When a focused EditText sits inside a scrolling parent, the parent stays locked out of touch handling even after the user lifts their finger. The page then can't scroll normally until focus leaves the field. Interception should go back to the parent once the touch gesture ends.

The onTouch method in EditTextTouchListener calls requestDisallowInterceptTouchEvent(true) on the parent whenever the EditText has focus, so the text inside it can scroll. The only path that hands interception back is a case on MotionEvent.ACTION_SCROLL, which also consumes the event by returning true. ACTION_SCROLL is a generic-motion action from mouse wheels and similar devices, not part of a touch stream. A finger gesture probably never produces it, so the disallow flag stays set after the gesture.

I'll switch that case to ACTION_UP, which reliably ends a touch gesture, and re-enable parent interception there. I'll use break instead of returning true so the EditText still gets the up event for cursor placement and clicks. That also makes the comment accurate, since every event now returns false.

ACTION_CANCEL is an edge case that still needs a look, because it may leave the flag set.

A test should check that after a focused down-then-up sequence the parent has interception re-enabled, and that onTouch returns false for every action.